The mod defines eight custom particle types (wisp, line wisp, eye, soul, smoke, spark, black soul and snow powder), but the client has no factory registered for any of them. Anything that tries to spawn one of these particles shows nothing or errors, so spell and ritual effects look broken. Each of these particles should render properly in the game client. A dedicated server must keep starting without trying to load client-only rendering code, because the mod ships as a single jar for both sides.

Right now the main mod class wires three listeners onto the mod event bus in its constructor: `setup`, `clientSetup` and `enqueueIMC`. `clientSetup` only calls `ClientEvents.registerRender()` and `ClientEvents.registerMenuScreen()`. `ModParticles` holds registry objects for the particle types, but nothing I'm touching binds a client-side provider to those types. Without a provider the particle engine has no way to build a particle instance when one is requested. That explains why the wisp, soul, spark and the other effects never appear.

Providers that rely on sprite sets have to be registered during `ParticleFactoryRegisterEvent`, which fires on the mod bus before the particle textures are stitched. Registering them in `clientSetup` is probably too late for the sprite sets to be filled in, so I want a dedicated listener for that event. For each of the eight registry objects it calls the particle engine's sprite-set registration method with the matching type's `Factory::new`. The engine comes from the client `Minecraft` instance, and the method and field names on it are unclear, so I'll double-check that they are the ones that take a sprite-set-based provider.

The listener is added only when `FMLEnvironment.dist == Dist.CLIENT`, which keeps the event subscription off the dedicated server. The project also has `ClientProxy`/`ServerProxy`, and putting the registration there would isolate the client classes more strictly. I'm keeping it next to the other bus wiring in the constructor because the dist check already controls registration. The new method still names `Minecraft` and `ParticleEngine` directly, though, so I need to confirm that a dedicated server doesn't resolve those classes while loading this one. If it does, the body belongs in `ClientEvents` or the client proxy instead.

Other pieces need to line up too. Each of the eight particle type classes needs a nested `Factory` whose constructor fits the sprite-set provider shape. That probably means taking a `SpriteSet` and implementing the provider interface for the matching options type. Every particle also needs its particle definition JSON and textures under the mod's assets, or the sprite set stays empty and the particle shows up as the missing texture. The `.get()` calls on the registry objects assume particle types are already registered by the time this event fires, and they probably are, since registry events come earlier.

Testing should cover both sides. On the client, spawn each of the eight particles, for example by casting the spells or rituals that use them, and check that each one renders with the right texture and no errors in the log. Then start a dedicated server with the mod and confirm it boots cleanly without any attempt to load client-only classes.